When codec enumeration fails during endpoint setup in SipEngine, the error is only printed and initialization carries on as if it had succeeded. Setup should report failure in that case, the same way it does for libCreate, libInit and libStart, so callers don't proceed with a half-configured endpoint.

Right now initEndpoint wraps the codec enumeration in a try/catch that prints the stack trace and falls through. Execution then reaches the priority loop, which walks codecs.size() to give G729 a high priority and every other codec priority 0. If enumeration threw, codecs is probably null or incomplete, so that loop likely fails or does nothing useful, and libStart still runs. The method's contract already returns false for libCreate, libInit and libStart failures. Codec enumeration belongs with those, unlike transport errors, which are deliberately only printed.

The fix is to return false from that catch block and to update the Javadoc so it lists codecEnum among the failing steps. I am not making it a soft failure like transports, because nothing after it is meaningful without codecs. A test should force the enumeration to throw and check that initEndpoint returns false and that libStart never runs.